When one client of the DMR player service unregisters its callback, the service is detached from the controller for that instance, even if other clients still have callbacks registered. Those clients then silently stop receiving player events. Concurrent register and unregister calls can also corrupt the per-instance callback map. Remaining listeners should keep getting events until the last one leaves.

Today the unregister path in the binder removes the callback from the instance's RemoteCallbackList and then always calls getController(iid).unregisterService(DmrPlayerService.this). The comment in the register path says the controller keeps one entry however many callbacks register. So the first unregister cuts off event delivery for every other callback on that iid. The fix is to call unregisterService only when getRegisteredCallbackCount() on that list drops to zero. Binder calls arrive on multiple threads. The containsKey/put/get sequence on mCallbacks is not atomic, and the count check would race a concurrent register. I'm wrapping both the register and unregister bodies in synchronized (mCallbacks) so the create-if-missing, register/unregister and count check happen together. An unregister for an unknown iid still creates an empty list, so the count is zero and the controller is unregistered anyway. That is harmless but worth keeping in mind.

The controller registration call in the register path sits after the lock. Whether it should also move inside the lock still needs a look. A test should register two callbacks on one iid, unregister one, and check that events still reach the other. It should then unregister the second and check that the controller drops the service.